The loading screen in GameScene clears the canvas with the bare integer -1, and a comment is needed to explain that this means opaque white. Code that uses raw numbers for Android constants is hard to read. The clear should say plainly that it is white, with the same colour as before.

In GameScene's draw path, when the scene isn't ready, the else branch calls graphics.g().drawColor(-1), then sets something with graphics.a(30) and centers loadingSprite. The comment above the call exists only to explain that -1 as an int colour is 0xFFFFFFFF, meaning opaque white. That is a sign the literal is doing the wrong job. Android already names this value as Color.WHITE, so I'll import android.graphics.Color, use it, and drop the comment. The two are the same int, so the rendered pixels don't change.

The same raw -1 loading clear appears twice in MenuScreen2, so I'll switch both there for consistency. Similar magic numbers elsewhere get their named constants: Context.MODE_PRIVATE for getSharedPreferences and openFileOutput, Context.TELEPHONY_SERVICE for "phone", and Window.FEATURE_NO_TITLE for requestWindowFeature(1). This is a pure readability refactor, so there is no behaviour to test beyond the loading screen still clearing to white.